The "How to download" test in SettingsTest only checks that tapping the WhatsApp button starts WhatsApp. It never checks that the drawer entry is labelled "How to download", or that the page it opens shows that heading. Broken strings or wrong navigation would go unnoticed.

Right now the test launches MainActivity and opens the drawer item R.id.how_to_download. It then taps R.id.b_go_to_wa and asserts that the started activity targets com.whatsapp. That proves the button works, but nothing about what the user reads. I want two checks. Before navigating, I'll read the drawer's menu item title from the NavigationView nv_drawer and compare it to "How to download". After navigating, I'll take the last child fragment of the nav_host fragment, which is probably the destination just opened, and check that AppStarter.texts on its view contains "How to download".

Taking the last fragment assumes the navigation has settled after openFromDrawer. That helper probably idles the looper, but I should confirm it. I'm asserting on text rather than on the fragment type, so the test pins down the visible content. That matches the RecoverMessagesTest change, which also checks for "Turn on notification access" on its how-to page. The existing WhatsApp assertion stays as it is.